When the plush block is placed, the comment on its waterlogging logic says flowing water also makes it waterlogged, but the check only accepts a water source. The comment should describe the real behaviour, and the local names should read clearly, with placement behaviour unchanged.

In m_5573_, the block reads the fluid at the clicked position and sets WATERLOGGED only when its type, from m_76152_(), equals Fluids.f_76193_. That is a single fluid type, so a flowing variant never matches. The comment above it says "a water source or flowing water" counts, which is wrong and could lead someone to "fix" the code toward the comment. I will correct the comment to say only a source waterlogs the block, and that flowing water and other fluids leave it dry. I will keep the comparison as it is, because the intended behaviour is unchanged.

While I am here, I will rename ifluidstate, flag and blockstate to fluidState and waterlogged, and return the built state directly. The chain stays the same: FACING is set to the reversed horizontal direction, then WATERLOGGED. A quick test should confirm that placing into a source gives WATERLOGGED true, flowing water gives false, and FACING stays opposite the placer.